The payment SDK example test keeps its state in two places. The shop activity and the request intent are local variables that get copied into separately declared fields (`shopAwaits`, `request`), and those fields are declared away from the rest of the test's state. The printed trace of a run also logs dialogs and results but never which view was clicked or which list item was chosen. That makes the output hard to follow as a walkthrough. The example should read cleanly and its log should show every user action.

Right now the setup method builds a `ShopActivity` and the request `Intent` as locals. It then assigns them to `shopAwaits` and `this.request`, and those two fields are declared after the method rather than with the other fields like `name`, `screen` and `shown`. The result-forwarding code later calls `shadowOf(shopAwaits).receiveResult(request, ...)`. The local-then-copy pattern and the odd field name add noise to what is meant as a readable example.

I'll declare `shop` and `request` next to the other instance fields. Setup will assign to them directly, and I'll delete the stray declarations and the copy lines. The forwarding call then uses `shop` instead of `shopAwaits`. Keeping a local and copying it would work too, but it buys nothing here, because the activity has to outlive setup anyway. The name `shop` matches what the local was already called. The `request` field name doesn't change, so its use in `receiveResult` stays the same. I need to make sure nothing else still refers to `shopAwaits`.

For the trace, `click` and `choose` will print "  clicked " plus the view id and "  chose item " plus the index. They use the same two-space indent as the existing "  no result" message. Each print happens after the action but before `step()`, so it comes ahead of whatever `step()` logs next. The view id will print as a raw int, which is acceptable for an example.

To check this, the existing `payForEachServiceOfTheStandIn` test should behave exactly as before, and its output should now include the click and choice lines.